The route screens refer to AndroidX lifecycle types through opaque short names such as T_2, V_2, a0_2, j_2 and v_2, and call methods on them through names like d(). Other screens and view models already use the readable library names. The route detail view model lookup and the map's lifecycle owner should use the real names: ViewModel, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and LifecycleOwner. Reading, reviewing and changing this code should not need a mental table of what each short name means. Behaviour must stay exactly the same.

The route screens file resolves RouteDetailViewModel by reading the owner from e2.LocalViewModelStoreOwner. It throws IllegalStateException when that owner is null. It then gets a factory from o3.a_2.p and picks creation extras: the owner's own extras if it is a j_2, otherwise CreationExtras.Empty.INSTANCE. Finally it calls androidx.room.h_2.P and casts the result. Further down, the map composable reads a lifecycle owner out of a composition local and casts it to v_2. Every one of these types goes by an opaque alias that says nothing about its role.

The fix is a mapping, not a change in behaviour. T_2 becomes ViewModel, V_2 becomes ViewModelProvider.Factory, a0_2 becomes ViewModelStoreOwner, v_2 becomes LifecycleOwner, and j_2 becomes HasDefaultViewModelProviderFactory with d() becoming getDefaultViewModelCreationExtras(). Sibling files such as PlacesScreens and NavRoutes already use most of this mapping but still use V_2, and their comments already describe the instanceof check in terms of owners with default extras.

I am keeping the library types. Adding local type aliases or a wrapper around the lookup would spread yet more indirection. The null check, the error message, the composer group markers (1890788296, 1729797275) and the order of the q(false) calls stay untouched. The helper calls o3.a_2.p and androidx.room.h_2.P keep their current names. Their names are unclear, and renaming them would reach beyond these types, so that is for another pass.

This only works if the renamed types really are the same classes. Otherwise the cast of the map's lifecycle owner, the instanceof check and the cast to RouteDetailViewModel could change meaning. I still need to confirm that the short names no longer resolve anywhere once the imports change. The same renaming is needed in ClubScreens, ItemListHolder, PlacesScreens, NavRoutes and ScreenEffectLambda, whose observer registration becomes getLifecycle().addObserver. TransfersViewModel needs it too, for its superclass and its viewModelScope call. More files probably remain and need a look. There is no new behaviour to test. A compile check, plus a smoke run that composes the route detail screen and the map screen, should confirm that the view model resolves and that the map observer is still added on entering composition and removed on dispose.